The hall plan and the flows of tables each need to show a table as a card cell of a given size, with its session card actions, selection, hold, move and release handling. Today there is no shared way to render such a row cell. Both views should render it the same way, and each cell should stay stable under a distinct plan- or flow- key. A kotlin-style minOf helper for comparing two values is also wanted in UiUtils.

UiUtils today holds small kotlin-style helpers such as listOf, but it has nothing for drawing one table of the hall plan or of a flow. The cell logic itself lives in BoardWidgets.HandlerCell. That function takes a BoardSlot that pairs a LiveTable with its size. It picks the first session's card or the free-table card, and then it registers its own recomposition. I want a thin ShelfRow entry point that wraps the table and size into a BoardSlot and forwards all the callbacks. It also builds the modifier key from the table's base id, prefixed "plan-" or "flow-" depending on the plan flag. The same table can then appear in both places without key clashes. I am not copying the session/free branching into UiUtils, so the card rules stay in one place.

Alongside it I am adding minOf, which uses compareTo with <= 0, so on a tie it returns a. ShelfRow passes 0 as the changed mask, and this probably needs checking against the callers. Tests should pin the key prefix for each flag. They should also check that minOf returns the first argument when the two values are equal.